The quoted-printable output stream produces broken output. Encoded lines are passed back through the encoder, so what reaches the underlying stream is encoded twice. Bytes at or above 0x80 that arrive as negative ints become long runs of "ff" hex digits. Soft-wrapped lines can end up longer than 76 characters once the trailing '=' is added. An LF can also be dropped when a CR came earlier but not directly before it. The stream should emit correct quoted-printable text, with line lengths kept within the limit.

Both places that write out a finished line, the soft-break path in write(int) and the final write in flush, call super.write(byte[]). On a FilterOutputStream that probably goes through write(byte[], int, int) and back into this class's write(int) one byte at a time. The already-escaped line is then escaped again, and '=' and CRLF get treated as fresh input. Writing to out directly sends the bytes to the wrapped stream unchanged. I keep super.flush() at the end.

Callers usually pass sign-extended bytes, and the inherited array path probably does too, so i can be negative. Integer.toHexString on a negative int gives eight hex digits. Masking negatives with 0xff gives the intended two digits. The existing path for values above 0xff stays as it is. The wrap check fires only at 76, but an escape adds three characters and then '=' is appended. That lets a line grow past 76 before the CRLF. Checking at 73 keeps the worst case for a byte value, 72 plus an escape plus '=', at 76.

flushedOnCR is set on CR but is cleared only when a line is split. So an LF long after a CR is swallowed. I capture it as afterCR and clear it on every write, so only an LF that comes right after a CR is suppressed.

Tests should check that CRLF gives one line end and that CR, text, LF gives two. A byte such as 0xE9 written through write(byte[]) should come out as a single two-digit escape. Long input should produce lines of at most 76 characters including the soft '='. Output should contain no '=3D' from re-encoding.